The hint shown before a prediction is built from the last recorded contraction alone, so it cannot reflect how many contractions have been recorded. It should be built from both that count and the last contraction, so the hint can match where the user stands.

Right now the use case reads the count from ContractionRepository and keeps going only when it is above zero. The next flatMap then drops the count and fetches the last contraction with getLast(), which is wrapped directly in HintBeforePrediction. The count we already read is lost at that step. I would rather carry it forward than call getCount() a second time, because a second call costs another read and could disagree with the first. So I pair each count with the contraction that getLast() emits. The pair then goes to a shared mapper instead of the constructor. That mapper's name and its 0 argument are unclear, and so is why the result has to be cast to Maybe<HintBeforePrediction>. That unchecked cast needs a look.

The edge cases should keep their current behaviour. A count of zero still completes empty, and an empty getLast() still gives an empty result. Nearby use cases are being reworked against the same repository, so I should also check other users of HintBeforePrediction. A test should pin down three cases: zero count gives nothing, a positive count with a last contraction gives a hint built from both, and a positive count with no last contraction completes empty.